The playlist track adapter reads media item fields by bare integers: 51 for the title, 61 for the artist and 120 for the duration. Nobody reading the row-binding code can tell which property each number means without looking it up elsewhere. A wrong number would still compile and would quietly show the wrong data in a row. The same bare numbers appear in the other library list adapters. We want every adapter to ask for properties by readable names, with the rows looking exactly as they do now.

Right now the playlist track adapter builds each row from the entry's `MediaItem`. The number comes from `entry.getIndex() + 1`. The title comes from `getString(51)`, the artist from `getString(61)`, and the duration from `getLong(120)`, which is passed through `AudioFormatUtils.formatDuration`. Each value goes to `EditableListAdapter.bindText` along with its dimensions and a colour that depends on selection. The values work, but the numbers mean nothing on their own, and the sibling adapters repeat them: 120 for duration, 51 for title, 61 for artist, and 126, 121, 111, 123, 124, 101 and 71 for other fields.

I'll import `com.obmelio.MediaItemProperty` and replace each literal with a named constant: `ContentTitle`, `Artist` and `Duration`. In the other adapters the same approach covers `Track`, `NumberOfContents`, `Playlist`, `CompilationFlag`, `AlbumArtFilePath`, `MimeType` and `Album`. I'm keeping the calls to `getString`/`getLong` exactly as they are and changing only the arguments. Wrapping them in new helper methods would spread the change into more code than needed. Behaviour must stay identical, so the one thing to check carefully is that each constant resolves to the integer it replaces. If one were mistyped, the row would show the wrong field. I also need to update the comment in CompilationListAdapter that says "field 123" so it names the flag instead.

A test should bind a playlist row from a `MediaItem` with known title, artist and duration. It should assert that the title, artist and formatted time appear in their TextViews. It should also pin down, one by one, that `MediaItemProperty.ContentTitle`, `Artist` and `Duration` equal 51, 61 and 120.